The map screen that opens when a rider taps the start memo on an order's detail has no tests. That screen shows the start point and the rider's position, the line and distance between them, follow/fix/recenter buttons, and a call to the customer that must first be cleared with the server. None of this is checked today. I want tests for the normal case and its edges: no rider position yet, and a call the server refuses. The screen should also behave like the app's other screens, so alerts and outgoing calls show up the same way.

MapDisplay is the activity for map option 0. It places a start marker titled "출발 : " plus the place name, with the customer's phone number in the snippet. Once a rider position exists it adds a "현재위치" marker and a polyline between the two, and writes the distance into the title as "출발지까지 [총 거리 : … 미터]". The rider-position button switches between "위치추적" and "위치고정". The start-position button recenters on the start. Clicking the info window asks for confirmation, sends request 2500 to the server, and places the call only if the server agrees. No test covers any of this.

There is also a structural oddity. MapDisplay extends e_2, an unclear name, while the project has a common Base activity. The test harness reads alerts and collects outgoing intents. That probably depends on what Base provides, so I'll change MapDisplay to extend Base before relying on those helpers. The other option is to special-case e_2 in the harness. That would keep a second, unexplained base class alive for one screen, so I prefer the one-line superclass change. What e_2 did that Base does not still needs a look, so nothing is silently lost.

To reach the screen I'll reuse OrderTest's path to the rider's own order 50010 and click tv_order_detail_smemo. The first test waits for two markers and one polyline. It checks the start position and snippet, checks that the rider marker sits at OrderTest.LON, and checks that the polyline's points are exactly the two marker positions. For the title, I'll parse the number and compare it to State.distance on the projected coordinates with a 20-metre tolerance. The screen and State probably compute distance differently, so exact equality would be brittle.

Next comes follow versus fix. With tracking on, a GPS fix at 선릉역 must move the rider marker and increase the distance. After pressing the button, the label reads "위치고정" and the camera centres on the rider. I'll wait more than seven seconds of elapsed time before sending a new fix at 잠실. Then the unmoved marker shows the fix mode holding the marker, not some possible time gate on updates. The start button must restore "위치추적" and move the camera to the start longitude.

The call path gets pinned down precisely. The confirmation alert text is "전화연결|[전화 : 01033334444] 으로 전화연결 하시겠습니까?". The server must receive 2500. The outgoing intent must be ACTION_CALL to tel:01033334444. That last check tells MapDisplay's own call apart from OrderDetail's dialer, which would be a different action.

The second test covers the edges. I'll log in, open 50010 from the done list on tab 1 with m_MapOption set to 0, and open the map without any rider fix. Only the start marker should appear, at zoom 18 and centred on 126.9974. There should be no polyline, the rider button should be disabled, and the title should carry no distance. To make the server refuse, I'll reassign the order's rider to OFF_WORK under the state lock, then confirm the call. The server must still get 2500, and after a short wait no outgoing intent may exist. That pins down that the call depends on the server's answer and not just on the dialog.